The subtitle view model types its state holders as the unclear j0_2 and reads and writes them through the unclear j() and k() calls. This hides the fact that they are coroutine MutableStateFlows and makes the code hard to follow. Holders should use the real MutableStateFlow type with getValue and setValue, without changing behaviour.

Right now AiSubtitleViewModel builds mutableSubtitleState with StateFlowKt.MutableStateFlow, which starts it at an empty AiSubtitleUiState. Yet the field and subtitleState are declared as j0_2. The reset path reads the current value through j() and writes the new empty state through k(). MutableStateFlow is already imported at the top of the file, so nothing needs to be added to use it. The fix is to declare both fields and the constructor's local as MutableStateFlow and to call getValue and setValue in place of j and k. That should probably be all there is to it. The other route would be to keep j0_2 and comment what its methods do, but that leaves the names as hard to read as before.

Behaviour must not change. subtitleState still points to the same object as mutableSubtitleState, so readers still see every write. The cancel-and-reset still results in a state holding null and "". Other classes get the same treatment, for example the setting state flow in PlayerActionLambda and categoryListStateRef in ChannelNumberInputTask. Any remaining users of j0_2, j or k still need a look. A test should check that after a reset, subtitleState.getValue() equals the empty state.